The chart views measure their label text and convert dp sizes through two tiny static helpers on an unclearly named class `f` in the `com.bumptech.glide` package. That class is not Glide code. It is a grab-bag of unrelated utilities, so anyone reading PhoneTrendView has to go look up what `f.k` and `f.n` do. I want these call sites to say directly what they compute, converting dp to pixels and measuring text width, using the standard Android APIs. The unrelated helpers should be dropped from that class. Rendering must stay exactly the same.

At present PhoneTrendView sets labelPaint's text size with `f.k(getContext(), 8)` and sizes the fill gradient with `f.k(getContext(), 160)`. It derives leftMargin from `f.n("0000", labelPaint)` and bottomY from `f.n("0", labelPaint)`. In that class, `k` is a thin wrapper over `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics, and `n` simply returns `paint.measureText(text)`. The indirection adds nothing. The names are opaque, and even the comment on bottomY has to spell out `f.n("0", labelPaint)`, which hides that it is just the width of one digit.

I'll inline both. For dp, I'll call `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, …, getResources().getDisplayMetrics())`. A View's `getResources()` should probably return the same resources as `getContext().getResources()`, so the result is the same. For width, I'll call `labelPaint.measureText(...)`. One option would be to keep a helper under a clearer name somewhere. But each use is one standard framework call, and PhoneTrendView and WifiSignalView are its only callers here. Inlining is the plainest route. I'll add the TypedValue import and reword the bottomY comment so it names measureText. Order still matters. labelPaint's text size and bold flag are set before the measurements, and nothing in that order changes.

Since WifiSignalView calls the same helpers, it needs the same treatment, after which `k` and `n` can be removed from `f` together with its Paint and TypedValue imports. I should grep for any other callers before deleting them. The same cleanup applies to `d_2.O`, which only forwards to `SQLite.throwSQLiteException`, so the statement classes should call that directly. A test should pin leftMargin, bottomY, the label text size and the gradient height to the same values as before for a given density. The simplest check is that leftMargin equals labelPaint.measureText("0000") plus 20.